The hand-written chat messages binding and several related screen bindings look up their views through an R.id_2 class instead of the app's real R.id ids. Views such as the message box and recycler view may not be found or may land in the wrong fields. Each binding field should hold its layout's own view.

The static block in ChatMessagesBinding maps view ids to binding slots. Slot 2 is the shadow view, 3 the send message layout, 4 the edit text, 5 the refresh layout and 6 the recycler view. All of these keys come from R.id_2, which is an unclear id class. The inflated layout carries R.id values, so a lookup keyed on anything else probably fails to match, and the slot stays empty or the cast picks up the wrong view. I will key the map on R.id.shadow_view, R.id.send_message_layout, R.id.message_editText, R.id.message_refresh_layout and R.id.messagesRecyclerView. The slot numbers stay exactly as they are, so the constructor's casts need no edit.

The same fix applies to CreditsBinding, CommunityFeedBinding and CreatePostBinding. In CreatePostBinding, the constructor's casts for slots 6, 12 and 13 also need a look to see whether each goes to the right field. A Robolectric test should inflate each layout and check that every field's getId() equals the expected R.id. For chat that means the edit text, refresh layout, recycler view, send button, send layout and shadow view.